The driver-upload test in DataSourcesIT posts a four-byte "jar" that is only a zip signature, not a readable archive. Any code that opens the upload as a zip will reject it, and the test will fail for the wrong reason. The test should upload a well-formed, empty jar to both EASServer and "<<All servers>>", and still check the empty-file prompt.

Today uploadsADriverArchiveOrAsksForAFile posts new byte[] { 80, 75, 5, 6 } twice, once as upload-test.jar and once as upload-all.jar. That is "PK" followed by 5 and 6, the start of the end-of-central-directory marker. A complete end record is 22 bytes: the four signature bytes followed by counts, sizes, offset and comment length. For an archive with no entries, all of those are zero. The upload path, or something that later loads the driver, probably now reads the file as an archive, so a truncated record is not good enough.

I'll build one 22-byte array in the test: 'P', 'K', 5, 6, and zeros after that. Both posts will reuse it. Writing the bytes by hand keeps the fixture plain and avoids setting up a zip writer for an archive with no entries. The third post stays as it is, an empty name with new byte[0], because it covers the "asks for a file" branch, which must still fire for a missing file. The assertions stay the same: the "Uploaded …EASServer/upload-test.jar" message, and "upload-all.jar" appearing for the all-servers upload.